The order detail screen's price and payment sections fail to build. The code that assembles the total row, the customer payment rows, the refund rows and the single-tax description calls the row data classes and a tax-label helper with parameter names and signatures that do not match what those classes and helpers accept now. The discount row's text also does not fit its string slot when the span builder produces no result. The sections should compile and show exactly what they show today: the same titles, amounts, serial numbers, refund labels, tax text and bold totals.

This builder turns an order's price info into display rows. For a single tax line it joins the record title with a local `formatTaxLabel(taxesRate, rate)`, plus a taxes-included suffix in one of the two branches. It builds two `OrderDetailCommonTotalItemData` rows, "Order_Total" and "Order_TotalPaid", using the named arguments `title`, `price` and `isTitleBold`. It builds `OrderDetailPaymentItemData` rows for payments and refunds using `title`, `rightText` and `payType`. The discount row evaluates `SpanBuilder.result` after `spanBuilder.create()` and uses that value as the branch result.

These call sites no longer match the types they target. The total row class takes `leftText`, `rightText` and `boldText`. The payment row class takes `content`, `amount` and `desc`. Tax-rate formatting is expected to go through `ActivityUtils.formatTaxRate` with the same two arguments. `SpanBuilder.result` is probably nullable, so the lambda yields a `String?` where a `String` is needed. Together these mismatches stop the file from compiling.

I am keeping named arguments and only renaming them, not switching to positional calls. The payment row has three string parameters, and `rightText` exists on the total row but not on the payment row. Positional arguments would make it easy to put the amount into the description slot without any compiler error. Named arguments keep each mapping explicit. The mapping follows the meaning of each value: the channel or refund label goes to `content`, the formatted money goes to `amount`, and the serial number or refund description goes to `desc`. For totals, the label goes to `leftText`, the formatted amount to `rightText`, and the bold flag to `boldText`. For the tax text I call `ActivityUtils.formatTaxRate` directly instead of keeping a local wrapper, so there is a single formatter. I still need to check whether `formatTaxLabel` has other users before deleting it, and whether its output matched the shared helper's.

On edge cases, a null `SpanBuilder.result` becomes an empty string, which keeps the row with blank text rather than dropping it. That matches how the rest of the builder treats missing text, as with `orEmpty()` and `?: ""`. The ordering comment about `create()` running first still applies and must stay in place. A missing `totalAmount` still formats as 0. A payment whose status is not PAID still shows 0. An empty `payChannelDealId` still produces no serial line. When the order is unpaid and has no records, it still gets one zero-amount row with an empty description. Refund types other than 1 and 2 still fall back to "Order_Others". None of these expressions change; only where their values go changes.

Other places that build `OrderDetailCommonTotalItemData` or `OrderDetailPaymentItemData` probably need the same renames, including the fulfillment-request view model and the row binders. Those binders must read `leftText`, `rightText`, `boldText`, `content`, `amount` and `desc` so the text lands in the right views. I will search the project for the old names after this edit.

A test should build the rows from a price info with a single tax line, taxes included and not included. It should check that the description equals the record title joined with `ActivityUtils.formatTaxRate` output plus the suffix. It should also confirm that the total rows have bold set and carry the formatted amount in `rightText`. For payments, it should pin a paid record with a deal id, an unpaid record, and the unpaid fallback. For refunds, it should cover types 1, 2 and an unknown type. Each case should assert that the label, amount and description fields receive the expected values. A null span result should yield an empty string.